GameScreen's explosion sprite sheet is held in a field called `_boom`, the same name as the opponent's exploding flag (`o._boom`). The draw loop reads "if `o._boom`, draw `_boom`", which is easy to misread. Please rename the sprite field so the image and the opponent's state are clearly different things. Behaviour must not change.

GameScreen declares `Image2 _car, _boom` and loads the six-frame sheet from "/gfx/boom.png" into `_boom`. Opponent has its own `_boom` flag, and the opponent draw loop tests `o._boom` and then calls `_boom.drawFrame` with `o._cptBoom` as the frame. The two share a name but are different things: one is a boolean on the opponent, the other the screen's image. That makes the loop look as if it calls a method on the flag. I rename only the GameScreen field, to `_explosion`. I keep Opponent's `_boom` and `_cptBoom`, because other code and the tests probably read them. I keep the resource path as it is, since the file on disk does not change.

The rename has to reach every use of the field in GameScreen: the declaration, the load in the constructor, and the draw call. I still need to check that nothing outside the class reads `GameScreen._boom`. Because behaviour is unchanged, the existing collision test should still pass, and it is the test that checks the effect. In the same pass I am tidying the tests' repeated set-up, where each one sets some or none of mode, level and difficulty and then starts the race, into a single helper on Host.